The track screen's "download finished" handling runs when any download on the device completes, not only this track's own download. It shows the finished toast and changes the UI for unrelated downloads. It should react only when its own track's download completes.

Today the activity enqueues a request with the DownloadManager and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download on the device. onReceive never checks which download it is about, so it shows R.string.finished and runs the rest of its completion logic for any download, even while ours is still running.

The fix I have in mind is small. I keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. Because the field starts at -1 and the fallback when the extra is missing is also -1, a broadcast with no id can still get through before anything has been enqueued. Registration only happens after enqueue, though, which probably keeps that case narrow. The same guard has to go into every track activity with this pattern. A test should send a completion broadcast with a different id and check that there is no toast and no UI change. With the matching id, the existing behaviour should still run.